Calls to RxBus.publish throughout the app pick their channel with bare integers such as 18, 17, 5, 14 and 24. A reader cannot tell which channel is meant, and a wrong number goes unnoticed. Every call site should name its channel so the code reads clearly and typos are less likely.

The dialog's showDialog calls RxBus.publish(18, Pair(15, teamPlayer.player)) before it begins the fragment transaction. The 18 is the analytics-event channel. The same number appears at many other call sites: TeamViewModel, the draft players and mini profile screens, invites, registration and landing. The other channels look the same: 17 is analytics screen, 5 is sub-to-invites, 14 is draft a player, and 24 is live draft connect. To understand any call you have to know the numbering by heart. I am giving each channel a named constant on RxBus, such as SUBJECT_ANALYTICS_EVENT, and using that name at every call site.

The inner pair codes like 15 and 19 stay as numbers for now. Changing them is a separate step. The channel values must not change, or subscribers will stop receiving events. The call must also stay where it is, before the transaction, so the comment about firing even if showing fails remains true. A useful test checks that each constant equals the number it replaces and that a subscriber on the analytics channel still receives Pair(15, player) when the dialog opens.